Several names in the card game describe the code wrongly, and that makes it hard to follow. The boolean passed to playCard is really the "locked" state. The app's "score" is really the running PICK3 count. The wild-color prompt is reached through a method called handleCardDrop. The names should say what the code actually does, with no change in behaviour.

In RealPlayer, playCard takes a boolean named playerMustPlaySecondaryCard. Across the CardHand interface and ComputerPlayer the same parameter has other names, and all of them carry the app's lock state. When the second selected card is wild (tier 5), RealPlayer calls app.handleCardDrop(view, -1, null). That method's only job is to forward to activity.chooseWildColor, so the name hides what happens. I am renaming the parameter to isLocked everywhere, to match app.isLocked. I am also renaming handleCardDrop to chooseWildColor, with the parameters cardIndex and card. The RealPlayer comment will then say that the color is asked for, rather than that the drop goes to the app.

This is a pure rename, so everything has to move together. That covers the Stack and CardHand interfaces, ComputerPlayer, and DefaultCardHand, where the score becomes pick3Count and Play.chosenColor/flag become message/drewPick3Cards. MainApplication's score methods need the same treatment. Any other callers of handleCardDrop or getScore probably still need a look. Existing tests should pass unchanged apart from the renamed calls. They should check that a wild second card still returns null, with both cards still in the hand and still selected.